The budget service tests only pass because they seed the budget accounts themselves. The test server's new database does not have the budget accounts that a chain server creates and replicates to its restaurants: one per income or expense account, the profit and loss groups, and the monthly indicators. Because the tests fill that gap, they hide the difference between test and real setup. The tests should run against a new database that already has these records, as a real one does. The annual test should also check that the full hierarchy actually holds the profit and loss groups, not just that it returns something.

Today `monthlyPlans`, right after `server()`, calls a private `chainBudgetAccounts` helper that does its work inside `write`. The helper walks every `Account` and, for the INCOME, OTHER_INCOME, EXPENSES, OTHER_EXPENSES and COST_OF_GOODS_SOLD types, creates a `BudgetPlanItemAccount` of type ACCOUNT under `Guid.named(account id + "budgetItem")`. It then creates a GROUP item for each node of `ProfitAndLossAccountHierarchy.getPredefinedNodes()`, with the node id as its synthetic id. Last, it creates one item per type in `MonthlyPnLBudgetService.MONTHLY_NODE_TYPES`, skipping any that already exist. Its doc comment says outright that this is what a chain server does with its new database. The annual test never looks at what the hierarchy contains; it only asserts that `getFullHierarchy` returns non-null.

This is a workaround. The fixture's database lacks data that a real deployment has, and the test rebuilds that data with its own copy of production logic. That copy can drift from the real setup code, for example in id naming, which account types count, or which monthly types exist. It also hides the gap from every other test. The same pattern shows up elsewhere: a helper that creates `DeliveryRestrictions` when the server has none, and tests that need a pay-in type. The real fix is to have the new database the fixture starts from contain these records, the way the chain's database setup creates them. That work lies outside this test. I still need to check where the fixture builds its database and make sure the budget items land there.

Once the database has them, I delete `chainBudgetAccounts` and its call, along with the `INCOME_EXPENSES` set and the imports only it used: `EnumSet`, `Set`, `Account`, `AccountType`, `TreeReportNode`, `RestoServiceLocator`, `EntityManager`, `LocalizableValue` and the static `write`. `ProfitAndLossAccountHierarchy` stays imported because the new assertion uses it. `monthlyPlans` then relies on the monthly indicator items already being present. If they are missing, creating or saving a monthly plan should fail, and that is the point.

The annual test needs something that shows the budget groups really came from the database. I can store the result of `getFullHierarchy` and count the keys of `getResult()` whose `getBudgetAccount().getItemType()` is GROUP. That count should equal the size of `getPredefinedNodes()`. An exact equality is stricter than "at least one group". It assumes the database holds exactly one group per predefined node and no stray groups. A duplicate or leftover group would break it, and I think that is worth catching. I keep the `updateHierarchyUsage` call and the `getHierarchy` non-null check as they are.

There is one edge case. The test server may be shared across tests, so an earlier test that used the removed seeding could have left records behind. Since that seeding is gone everywhere, the count should reflect only what database creation makes. I should also check whether the predefined node list is flat or nested: if `getPredefinedNodes` returns only top-level nodes while the database creates groups for children too, the equality fails, and I would have to revisit which nodes to count.

Besides this file, the callers of the removed delivery restrictions helper in the shared front RPC utilities need checking, since those tests now expect the new database's records. The accounting test should find a PAYIN `PayInOutType` already present. Taken together, these tests should pin down that a fresh database carries the chain's seed data, rather than each test supplying its own.